The click handlers behind the subject tiles on the MCQs screen and the quiz categories screen are named by number: CategoryClickListener, CategoryClickListener2, CategoryClickListener3 and CategoryClickListener4. Nothing in those names says which screen a handler serves or whether it handles the broad category tiles or the nine subject tiles (law, psychology, Pakistan studies and so on). Anyone reading the wiring code has to open each class to find out. Give these handlers names that say their screen and their role. What users see and what each tile opens must not change.

The MCQs screen, ViewMcqsMainActivity, wires its tiles in three ways. Most tiles go through CategoryMenuWiring.setMcqsTileListener, which attaches a CategoryClickListener. Nine subject tiles get a CategoryClickListener2 directly, with indexes 0 to 8: law at 0, psychology at 1, and Pakistan studies through biology at 2 to 8. QuizCategoriesActivity mirrors this with setQuizTileListener and CategoryClickListener3 for most tiles, and CategoryClickListener4 for the same nine subjects. Because the numeric suffixes carry no meaning, it is easy to attach the quiz handler on the MCQs screen, or to assume two listeners behave the same way when they do not. The activity type in each constructor is the only thing that keeps the screens apart.

I am going to rename each handler after its screen and its role. CategoryClickListener2 becomes McqsSubjectClickListener, CategoryClickListener4 becomes QuizSubjectClickListener, CategoryClickListener becomes McqsCategoryClickListener, and CategoryClickListener3 becomes QuizCategoryClickListener. I considered merging the MCQs and quiz variants into one class with a screen flag, but the constructors take different activity types, and each class probably has its own id table. A merge would change behaviour and would need a look at every switch in those classes. A plain rename carries no behaviour risk.

Every use has to follow the rename. That covers the imports and all nine constructor calls in both activities, the two calls inside CategoryMenuWiring, and the class declarations and constructors in the handler files. The code comments that name these classes need updating too. The index comments in both activities should stay accurate. CategoryAdCloseAction also names the MCQs subject listener in comments that say its ids for indexes 0 to 3 must match that listener's cases 5 to 7 and its default. Those references must point to the new name, or the warning to keep the two tables in step loses its target. I will also search the project for any other reference, including manifests, ProGuard rules and reflection by name, though I expect none.

The rename must not change any index or which tile gets which handler. The quiz screen's comment notes that the subject indexes form a separate range from the setQuizTileListener numbers, so an equal number does not mean the same category. That point still holds after the rename. A build proves the references resolve. A useful test taps each of the nine subject tiles on both screens and checks that the started intent carries the same category id and name as before, with page_no still "1" where it is set today.